The dealer locator screen's setup code calls toolbar and fragment methods through unclear short names such as u0, n0().t, b0().j() and fntr.l(). Nobody can tell from reading it what the screen configures or how its fragment is committed. It should read in plain, named support-library calls, with unchanged behaviour, matching the same cleanup in the sibling activities.

Today, in DelarLocatorService, onCreate passes the toolbar to u0. It then calls n0() four times, with t(true), u(true), v(false) and w(0). Later a Handler posts, after 300 ms, a block that gets b0().j(), calls t(R.id.frameLayout, fragment, "t11") and finishes with l(). The behaviour is fine. The problem is that the intent is opaque.

In order, I read these as: set the support action bar, display home-as-up, show home, hide the title, and set elevation to 0. The transaction is begin, replace, then commit. DemoRequestActivity, DisplayProduct and AddressChangeActivity get the same rewrite. Among them, l() maps to commitAllowingStateLoss and k() maps to commit. So the posted transaction here should become commitAllowingStateLoss, not a plain commit. That matters because the delayed runnable can fire after state has been saved.

I keep the structure as it is: the 300 ms delay, the "t11" tag, the fragmentShown flag set before the runnable runs, and the toggleKeyboard and setupUI calls in their current places. I am not adding an isActivityAlive guard like the one in DemoRequestActivity; that is a separate change. A test should check that the toolbar shows the up arrow with no title and zero elevation. It should also check that, after the delay, the fragment found under tag "t11" in frameLayout is a DelarLocatorServiceFragment_Test, and that repeated onStart calls schedule it only once.